Paging in the XML export is broken on DB2. The generated query puts the row limit before the ORDER BY, which DB2 does not accept. It also ignores the starting row, so every page begins at row one. DB2 exports should return exactly the requested row range, in sorted order.

In the DB2 branch of the query building, the code appends " FETCH FIRST upToRowNumber ROWS ONLY" first and only afterwards appends orderByPart when it is non-null. That clause order is wrong for DB2, because the ORDER BY has to come before the fetch clause. The code also never uses fromRowNumber in this branch. A request for a later page therefore gets the first upToRowNumber rows instead of the window from fromRowNumber to upToRowNumber.

I'll move the limit after the ORDER BY and write it as OFFSET plus FETCH FIRST. The offset is fromRowNumber minus one, clamped with Math.max to zero so a start of zero or one doesn't give a negative offset. The fetch count is upToRowNumber minus that offset, so the bounds are inclusive on both ends. If upToRowNumber is smaller than fromRowNumber the count goes to zero or below. It is probably worth checking whether callers can pass that. OFFSET also needs a DB2 level that supports it, which still needs a look for the deployments we target. A test should check the exact SQL for a DB2 connection, both with and without orderByPart, and for a start of 1 versus a later page.